On the hospital selection screen, the location picker sometimes opens on the previously chosen hospital's province and city instead of the city the user actually picked, which is confusing. Also, when loading hospitals fails, nothing tells the user. The picker should always open on the chosen city, and a load failure should show a short retry message.

In HospitalChooseActivity, the click listener casts checkedItem to Hospital. When a hospital is checked, it builds a new City from that hospital's province and city ids and passes that as "selected_value". Otherwise it falls back to checkedCity. So once a hospital is picked, the picker opens on that hospital's location, not the city the user chose. That City is also built from bare ids, so it probably lacks other fields the picker may expect. The cast is unchecked too. I am dropping that branch and always serialising checkedCity with Gson. That also removes the dependence on checkedItem here. If checkedCity is null, the picker gets a null selection, as it already does when nothing is checked.

Separately, onErrorResponse in the hospitals request only prints to stdout, so the list just stays empty. I'll add a short Toast with "加载失败，请稍后重试", which needs the Toast import. A test should check that the picker intent carries checkedCity even after a hospital is checked, and that a Volley error shows the toast.